The news screen keeps three fields whose names lie about their contents. `pageIndex` holds the visible row count, `selectedIndex` holds the last visible row position, and `sortType` holds the number of articles just saved. This misleads anyone reading the scroll-restore and "loaded N items" logic. The fields and their accessors should be renamed to say what they actually store, with no change in behaviour.

At present the scroll listeners (NewsScrollListener and NewsSubclassScrollListener) store `visibleItemCount` into `pageIndex`. They store `firstVisibleItem + visibleItemCount - 1` into `selectedIndex`. NewsHandler then restores position with `selectedIndex - pageIndex + 1`, so with row 10 first and 5 visible the last index is 14 and the restored selection is 10. The refresh and load-more runnables put the return value of `saveArticles` into `sortType`. That value decides between message 2 and message 3, and it is shown as the loaded or updated count. A negative value suppresses the refresh message, while zero still shows it. None of this involves pages or sorting, and some of the comments exist only to explain the misleading names.

I rename the fields and the static getters and setters in ActivityNews to `lastVisibleIndex`, `visibleItemCount` and `savedCount`. I also update every caller: this handler, both scroll listeners, NewsRefreshRunnable, NewsLoadMoreRunnable and NewsRefreshUiRunnable. I trim comments that become redundant. The arithmetic and the thresholds stay exactly as they are. ActivityVideo has the same naming problem (`getCurrentPage`, `getLoadedPage`), so I fix it in the same pass. A test should confirm that the restored selection still equals the first visible row, and that the count message shows the saved count, including zero.